The FX success screen no longer lines up with its layouts. The success card's default and expanded views, and the shared request-amount row, now use different view IDs, so the fragment refers to bindings that no longer exist. The screen needs to fill in the from/to accounts, titles, purpose, limit and reference number again for every transfer type. The card's expand/collapse arrow must keep working exactly as today: tracking each tap and resetting the card's elevation shortly afterwards. The aim is to get the screen building and behaving as before.

Right now FXSuccessFragment inflates a default and an expanded view into the expandable card and writes into their bindings through fields like fromAccountName, toAccountNumber, purposeAccountValue, yearlyLimitTitle and tfReferenceNumberValue. For non-foreign-to-foreign transfers it also tints requestAmountBinding.amountContainer. The success layouts' IDs now carry a "success" prefix, and the request-amount include is reached through its root view. So every one of those references has to move to the new names, for example successFromAccountName, successYearlyLimitValue and successTfReferenceNumberValue, and the tint goes on requestAmountBinding.root. The input page is getting the same treatment: requestAmountBinding.root, labelText and valueText, and rateProgressBinding.rootLayout. The prefixing probably exists to keep the success IDs apart from the input screen's. I'll only rename the references and leave the branching logic alone.

The arrow listener is the other piece. Today it is an anonymous DBSExpandableCardView.onNavigationArrowClickListener. Both callbacks call trackButton("FXSuccessFragment_expandable_card_view") and then post a CardElevationRunnable after 100 ms, passing 1 on collapse and 0 on expand. Inside the anonymous class, `this` is the listener, not the fragment, and the runnable has no clean way to reach the fragment from it. I'm moving the listener into its own class, FXSuccessFragmentCardCallback. It keeps the fragment in a public final `fragment` field and is constructed with the fragment. The runnable can then be given the callback and go through that field. CardElevationRunnable probably needs a look to confirm its constructor takes this callback type and reads `fragment`. I could have passed the fragment straight to the runnable. But keeping the arrow behaviour in one small named type documents the collapse-1/expand-0 contract and leaves the runnable's argument shape unchanged.

The branching has to stay exactly as it is. Foreign-to-foreign sets the generic from/to labels and hides the purpose and yearly-limit title/value rows, and it does not touch the request-amount background. Every other type applies the secondary background, writes the purpose name only when a purpose is selected, and chooses labels by CNY-to-foreign versus foreign-to-CNY. When the remaining limit is null, the layout's text stays as it is. Null from or to accounts skip their rows, and a null submit model skips the limit and the reference number. None of these guards should shift while I rename fields.

The Handler in the callback is still created with the no-argument constructor, the same as before. I'm not changing that here, and the 100 ms delay stays too.

Beyond this file, FXInputPageFragment and FXInputPageObserver have to switch to the new include field names, or the module won't build. I also want to check the success layouts. The included request-amount layout inside the default view should be the same shared layout that exposes root, labelText and valueText. Otherwise requestAmountBinding.root won't resolve there.

A test should pin down a few things. Tapping the arrow to collapse logs the tracking tag and, after the delay, applies elevation state 1. Expanding logs the same tag and applies 0. For each transfer type, the success card should show the right from/to/purpose/limit titles and values. Foreign-to-foreign should hide the four purpose and limit views. The reference number should appear when a submit model exists, and the layout's limit text should remain when the USD limit is null.